The text source editor block has several reliability problems. Importing a file that uses a multi-byte encoding can corrupt characters, and files opened for import or export are not always closed when an error occurs. The caret-line background colour is never released when the block is disposed. The Import, Beautify and Pack menu items can disagree with the block's actual editable state after read-only is toggled. The delayed source synchronisation timer is shared between the UI and timer threads without coordination, so quick edits can trigger duplicate updates. All of these should behave correctly.

I begin with import. The current loop reads into a 10000-byte buffer and turns each chunk into a String with the chosen encoding before appending it. With UTF-8 or any other multi-byte encoding, a character whose bytes fall across a chunk boundary is decoded as two broken halves, so the imported text is corrupted at arbitrary places. I could try to carry leftover bytes from one chunk into the next, but the simplest correct fix is to collect all the bytes in a ByteArrayOutputStream and decode them once at the end. The encoding argument is the same one used today. I am keeping the StringBuffer and res assignment as they are, even though the buffer now gets only one append.

Both file methods also leak their streams. If write or read throws, the close calls are skipped. I am wrapping the work in try/finally so the FileOutputStream or FileInputStream is always closed. The buffered wrapper still gets closed on the normal path, so any buffered output is flushed. Closing the underlying stream a second time is harmless. The existing FileNotFoundException catch and logging stay as they are.

The dispose listener already removes the block from MsgPrefs, but it never disposes clr_caret_line_background. That is an SWT Color, so each block that is created and thrown away leaks a system resource. Disposing it in the same listener fixes that. I should check that nothing else shares that Color instance or disposes it. If it can be null on some path, the call needs a guard.

In the menu code, the Import, Pack and Beautify items take their enabled state from the readOnly field. The method that takes the flag b already sets the toolbar buttons from !b, but it sets the menu items from readOnly, which probably has not been updated to b when the method runs. So the menus lag behind the toolbar. At build time I will use st_source.getEditable(), and in that method I will use !b, so the menus match the toolbar and the widget. The separator item is the only one without ACTION data. Code that reads ACTION from each menu item probably trips over the null, so I am giving it a placeholder value. I still need to check what reads ACTION to make sure the placeholder matches no real action.

The timer is the subtle one. modifyText runs on the UI thread, cancels the old Timer and replaces it. The TimerTask runs on the timer thread and ends by setting timer to null. If the user types while a task is finishing, the UI thread can install a new timer and the old task can then set the field to null. The next keystroke then cannot cancel the live timer, and changeText runs twice. My fix creates the new Timer in a local, swaps it into the field under a lock on the block, and schedules through the local. The task clears the field only if it still holds its own timer. Using the same monitor, TextSourceBlock.this, on both sides keeps the check and the swap consistent.

For tests, I want an import of a UTF-8 file larger than 10000 bytes with a multi-byte character placed across the boundary, and a check that the text comes back exactly. I also want a read-only toggle followed by checks that the menu items match the toolbar items. A burst of rapid edits should produce only one synchronisation. Disposing the block should leave the caret colour disposed.